The timeline helper that clears a fragment's loading state is called `TPRxUtil2`. The name says nothing about what the class does, and it is easy to confuse with `TPRxUtil`, which sits next to it. The class should carry a name that says it handles timeline loading state. Every caller should refer to it by that name, and no behaviour should change.

Today `TwitterLoadUseCase` calls `TPRxUtil2.INSTANCE.clearLoadingState(f)` in two places. The first is the success path, before the list is updated. The second is the error path, inside the `TPRxUtil.checkAlive(f)` guard. Reading `TPRxUtil.checkAlive` and `TPRxUtil2.clearLoadingState` side by side, the "2" suffix gives no hint of which class holds what. The class has one job, timeline-specific state such as clearing loading on a `TimelineFragment`, so I am renaming it `TPRxTimelineUtil`. It keeps its singleton `INSTANCE` and its private constructor.

I am doing a plain rename rather than merging the method into `TPRxUtil`. `TPRxUtil` lives in a different package, `com.fennoria.core.rx`, and pulling fragment-specific logic into core would blur that split. Java callers go through `INSTANCE`. Kotlin callers such as `SearchUseCase` call `TPRxTimelineUtil.clearLoadingState` directly, so both import styles need updating. Other references to `TPRxUtil2` probably exist, and a project-wide search still needs doing so the build compiles. Nothing observable changes: loading is still cleared before results are applied, and on error only while the fragment is alive. The existing tests should pass unchanged. It would still be worth pinning down that an error arriving after the fragment is gone does not clear state.